The rate limit builder and its message are hard to read and maintain. Their classes and methods carry opaque names like ly5, pd6, d, r, m, o and n. Nothing says what they do. Callers and tests should read as plain protobuf-lite builder code, with clear names for the message and its limit and count operations.

Today RateLimiter extends ly5. Each mutator calls d() and then passes this.r, cast to pd6, to a static helper on pd6. reset calls m, which zeroes count and leaves limit alone. setLimit calls o and setCount calls n. The behavior is fine, but the names hide that this is the protobuf-javalite builder pattern. d is the copy-on-write step, r is the instance under construction, and pd6 is the message with limit as field 1 and count as field 2. I want RateLimiter to extend GeneratedMessageLite.Builder and use copyOnWrite() and instance. The message becomes RateLimit, with helpers clearCount, setLimit and setCount. I'm only renaming, so nothing about behavior moves.

The message class, its registerDefaultInstance call and the new-instance factory in the dynamic method all need the new name. The test also has to cast to RateLimit. That test should still pin three things. Setting limit 5 and count 2 encodes as 08 05 10 02. After reset, only 08 05 remains. A message built before the reset keeps its count, which proves copy-on-write still isolates earlier builds. Other references to pd6 or ly5 probably need a look too.